The config format version is hard-coded as 2 in two places: where save writes it, and where load decides whether a newer build wrote the file. Both should follow a single current-version value, so that raising the version cannot leave them disagreeing and mislabel files.

Right now save writes "v" as the literal 2, and load treats any fileVersion above the literal 2 as coming from a newer build. When that happens, load keeps entries whose id has no module in NEWER_RAW, under the key they had in the file. The two literals have to match. If someone raises the format version for a new migration and updates only one of them, save might write 3 while load still sees 3 as newer. Then this build would hold on to its own unknown entries as foreign data.

I'm pointing both sites at Migrations.CURRENT, so the migration code owns the number and the writer and the reader cannot drift apart. That constant still needs to exist and be set to 2, so that today's behaviour does not change. The nearby comment that says "save always writes 'v' as 2" should be reworded to refer to the current version. A test should pin two things. A saved file should carry "v" equal to Migrations.CURRENT. A file with CURRENT+1 should keep its unknown-id entries raw, and a file with exactly CURRENT should not.